When the multi-city booking screen is prefilled from a list of airport codes, one code produces no segment at all, and two codes produce only one segment, which is too few for a multi-city trip. The screen should always start with at least two segments: the given origin in the first and an empty one to fill in next. Also, the check for a travel date before today should flag any segment with a past date, not only some of them.

In addAirportsFromCodes the loop runs airports.size() - 1 times. With a single code it never runs, so the branch inside it that adds a second item when there is only one airport can never fire, and the user gets nothing. I make the loop run at least once with Math.max(size - 1, 1). A lone code then becomes a segment with a null destination, since the i + 1 < size guard already covers that. I also widen the follow-up condition to size <= 2, so a single A→B pair gets a blank second segment too, because a multi-city trip needs more than one leg. Both steps still check hasRoomForMoreItems() so the maxInterCount cap holds. An empty list would now enter the loop once, so I still need to check how the source airport is read for index 0 and whether callers can pass an empty list. The Javadoc needs its "at least once" wording, and the Chinese comment now only partly fits.

In the date check, beforeToday is assigned straight from selectedCalendar.before(todayCalendar). This probably runs per segment, so a later future date overwrites an earlier past one. Or-ing it in keeps any hit. Tests should cover one, two and three codes, the cap, and a past date followed by a future one.